In the course list, a recycled row can show the wrong cover. A slow image load for the row's earlier course can finish late and overwrite the new course's cover. A failed load leaves the old course's cover in place. Each row should only ever show its own course's cover.

Today CourseImageCallback keeps only the CourseViewHolder. In onResult it sets the bitmap whenever success is true. ListView reuses holders, so a fetch started for an earlier course can complete after the row has been bound to a different course, and it paints the stale bitmap onto it. Nothing clears the cover on rebind either, so a failed fetch leaves the previous course's image showing.

My fix is to have the callback remember the URL it requested and to apply the bitmap only when coverImage's tag still equals that URL. In CourseAdapter.getView I need to clear the drawable and set the tag to thumbImgUrl before calling fetchBitmap. The constructor changes, so every caller has to pass the URL. The classroom callbacks have the same flaw and get the same treatment.

One edge case: url.equals(...) would throw if thumbImgUrl is null, so that probably still needs a check. Another: two courses sharing a URL would both accept the bitmap, which is harmless. A test should rebind a holder before an earlier fetch completes and assert that the late result is ignored. It should also check that a failed load leaves the cover blank.